In the background cutting screen, the click handlers carry names that do not match what they do. The premium button's action is called as if it applies a cut, and other names are vague. Rename them so each name states its real job, making the screen easier to maintain.

Right now BackgroundCuttingActivity wires btn_get_premium to ApplyCuttingAction. The name suggests it applies the cut, but the button is the premium entry point, so it probably opens the shop. btn_back uses BackgroundCuttingClickListener, whose doc says it only asks the screen to show its quit dialog, so the name hides that it is the back handler. btn_close_color_bg uses BgColorPanelClickListener, which slides the color panel down by its own height over 250 ms and then hands off to ShowColorPanelListener. That listener actually hides the panel when the slide ends, the opposite of its name. I am renaming these to OpenShopAction, BgCuttingBackClickListener, CloseColorPanelClickListener and ColorPanelClosedListener.

This is a naming-only change, so behaviour should not move. The class bodies keep their logic, and only the names and the comment that refers to the renamed listener change. Every reference has to follow, including the files that hold these classes and any other user of ShowColorPanelListener, which still needs a look. A build plus a quick check that each button still does the same thing covers it.